On the browse screen, after I open the filters, change something like the sort order and press Update, the pager and the seek bar can disagree about where I am. The seek bar and the app's idea of the current row point at one sermon, while the pager shows the item I was on before leaving. Double-tapping then plays whatever the pager shows, which may not be the row the rest of the screen describes. Coming back from the filters should always land the pager, the seek bar's "n of m" and playback on the same position.

Today FragmentBrowseDatabase hooks the pager up in onViewCreated: it sets pagerAdapter on viewPager and calls setCurrentItem with App.filters.getCurrentPosition(). When the fragment comes back from the filters screen, the view hierarchy's saved state is restored after onViewCreated. The ViewPager's own saved state carries the item it showed before, so it overrides the position I just set. If the filter change moved the current row, for example a descending sort turning position 0 into 1, the pager ends up on the old index while App.filters and the navigation seek bar use the new one.

The cleanest fix is to stop racing the restore. I will move the adapter and setCurrentItem into onViewStateRestored. I read App.filters' position first, because the pager's listeners may write back to it once the adapter is attached. Setting the adapter after the restore means the stale item is replaced by App.filters' position. I could save and reapply the position at some later lifecycle point, but that would leave a brief wrong page and fight the pager's restore logic. Another edge case is a result set smaller than the stored index. The pager probably clamps the item and moves App.filters' position to fit. So in onResume, besides re-registering the seek bar listener, I refresh the navigation bar with updateSeekBar(pagerAdapter.getCount(), App.filters.getCurrentPosition()) so its text matches.

The test should reproduce the real path. It filters by one preacher, sorts by sermon and updates to get two results. It moves to item 1 and back to 0, then switches the sort to Descending and checks that App.filters' position is 1 before and after Update. Then it asserts the pager's current item is 1, the seek bar reads "2 of 2", the sermon text is "The Good Shepherd", and a double tap plays that same sermon.